The banner ad code uses a class called AdLoadResult. The name suggests a load outcome, but the object actually holds an activity and its ad params, and it loads and shows a banner. The name misleads readers, so every place that uses it should say what the class really is.

Right now BannerAdManager keeps a map from Activity to AdLoadResult. It builds one AdLoadResult per queued DTO from the activity and buildParams(dto), then passes it to adLoadCoroutine together with an HttpManager link. The extension helpers in the loader file treat it as the owner of an Ad and call load() on it. SwitchRunnable casts the container value to it and calls removeAllViews(). So the object is a view-like holder for a banner, not a result. In the same spirit, AdChannelHandler in SwitchRunnable's animation branch is built with a step index and a load view, and it probably names an animation step.

The rename is mechanical. The class name is the only thing to change, not its behavior, so the constructor arguments and call order stay as they are. Every reference has to move together: the Kotlin map type and the constructor call here, the Java coroutine that returns a new instance, the adLoadCoroutine parameter and its private extensions, and the cast in SwitchRunnable. Other files that touch it still need a search. A compile of the whole project is the real check. Any existing banner loading test should keep passing unchanged.